TradeSdkInfo no longer exposes an `instance` accessor; its members are now read directly off the type. ToastUtils2 no longer offers `ToastHelper.show`, and its clear-toast call takes over. This file still uses both old call shapes, so it does not compile. It should build against the current APIs and keep behaving as it does now: the same default broker choice and the same toast messages.

This file works out `DEFAULT_BROKER_ID` once, the first time the file is used. It picks 14 when `TradeSdkInfo.instance.versionCode` equals 2 and 10 otherwise, and `getDefaultBrokerId` returns that value. `BaseFragment.actionStockDetail` shows a toast through `ToastUtils2.ToastHelper.show` in three cases. The first is "未找到此股票信息" when the returned info has an empty symbol and no errmsg. The second is the errmsg itself when one is present. The third is "跳转错误" when the request fails. The same `instance` removal is happening elsewhere, for example in the HuaXi phone check, RobotLoginInfo and TradeDialogFragment, so these calls move to reading `TradeSdkInfo.versionCode` directly.

The fix is to switch each call site to the new form and leave the logic alone. The broker condition stays `== 2`, the values stay 14 and 10, and the message strings stay the same. I am not adding a local wrapper or shim, because the rest of the project is moving straight to the new calls. I still need to check that `showClearToast` accepts a nullable errmsg the way the old call did, and that it shows the toast on the same thread. A test should pin down the default broker ID for versionCode 2 and for any other value, and which message is shown in each of the three cases.